The player's coin balance lives in a shared static field named `bannerRefreshSeconds`. That name suggests an ad timing setting, not a balance. Screens that read, increment and display the balance are hard to follow and easy to misuse. The field should have a name that says it is the coin balance.

Today this screen increments `Appconfig.bannerRefreshSeconds` every time it opens. It then persists the value through `scratchDbHelper.updateCoin` and shows it in `balanceText`. In `onResume` it re-reads the same static field to refresh the text. Everything about how the value is used says it is the coin balance, and nothing treats it as a refresh interval in seconds. The misleading name is the whole problem, and behaviour should not change. I am renaming the field in `Appconfig` to `coinBalance`. I am not adding a second field or an alias, because two names for one value would invite the two to drift apart.

Because the field is a public static, every reader and writer has to move at once. That includes the player screens, the gift card and brand screens, the game lists, the spin and scratch screens, and the funny video screens. Otherwise the build breaks. I should also check that no real banner-refresh setting ever read this field. A test should confirm that opening this screen still adds exactly one, stores the new value with `updateCoin`, and shows the same number after resume.